The PDF viewer activity and several chapter screens pass bare numbers to Android APIs: 0 as the shared-preferences mode, -1 as a Snackbar duration, 0 and 8 for view visibility, and raw negative integers for the scroll-handle text colours. Readers need comments or memorised values to know what these mean, and a typo would compile without complaint. I want these call sites written in terms of the platform's named values so intent is obvious on sight, while the app behaves exactly as it does today: same preferences, same toolbar hiding, same colours, same snackbar length.

Right now PdfImpActivity opens every preferences file with a mode of 0: the theme lookup in onCreate, the saved-page restore, the alternate-configuration read in the menu setup, the page save in onPause, the per-document bookmark prefs keyed by the name's hash, and the dark-mode and configuration reads while building the PDFView. It also shows the "resume" Snackbar with a duration of -1, hides the toolbar with setVisibility(8) in enterImmersive, shows it with setVisibility(0) in showChrome, and picks scroll-handle text colours of -3355444 or -16777216. Comments next to several of these explain what the numbers mean, which is a sign the literals are not readable on their own.

Every one of these numbers has a named equivalent with the same value: Context.MODE_PRIVATE is 0, Snackbar.LENGTH_SHORT is -1, View.GONE is 8, View.VISIBLE is 0, Color.LTGRAY is 0xFFCCCCCC (-3355444) and Color.BLACK is 0xFF000000 (-16777216). They are compile-time constants, so swapping them in changes nothing at runtime. That is the point: this is purely a readability pass, and I want no behavioural drift. I need imports for android.graphics.Color and android.content.Context; View is already used in this file for the decor view and Snackbar is already referenced, so those should already resolve.

I have to be careful about which zeros to touch. The second arguments to getInt and getBoolean, such as getInt(this.pdfKey, 0) or getBoolean(..., false), are default values, not modes, so they stay literal. The same goes for the theme index default passed to applyTheme. In showChrome, decorView.setSystemUiVisibility(0) is also a 0, but there it means "clear all system UI flags", not View.VISIBLE; replacing it with a visibility constant would be misleading even though the value matches, so I leave it as is. The preference file names and keys are encoded through StringDecoder and I don't touch those arguments at all.

I considered introducing local constants or a small helper for "open private prefs", but the platform already names these values and every Android reader recognises them, so adding a project-level name would just be another layer to look up. Using the framework constants directly is the smallest and clearest step.

The same pattern appears in PdfPapersActivity and in the chapter activities (Chap1Activity, Chap2Activity, Chap9Activity and probably others), including Toast durations of 0 that should read Toast.LENGTH_SHORT and bottomNav visibility set to 0 or 8. Those get the matching treatment with the needed imports, so the codebase is consistent rather than half-converted. The explanatory comments near the old literals, such as the ones mentioning 8 or -1, now partly restate the constant; I'll leave them in place for this pass and they may deserve trimming later.

For verification, the main thing is that nothing observable moves. A test or manual check should confirm that the last viewed page is still restored from the same preferences and the snackbar still appears only when the saved page is non-zero, that entering immersive mode removes the toolbar's layout space and leaving it brings the toolbar back, that the scroll-handle text is light grey in dark mode and black otherwise, and that bookmarks per document still load. A simple unit assertion that each named constant equals the previous literal would also pin the equivalence down cheaply.